The bug repro-steps submission still calls the multipart helper, the request model and the repo with their old argument names. Those signatures have been renamed across the reporting code, and the request now carries the bug's kuid rather than a repro-steps field. This use case needs to follow suit so it builds and sends the same logs and identifier as before.

Right now the use case builds a BugReproRequest with the token and a reproSteps argument. It attaches the native and custom log files through fiToMultiParts using contentType, name and fileName. It then calls submitBugReproRepo with bugReproRequest and partList. The shared pieces have been renamed. fiToMultiParts now takes type, key and name, where key is the part name and name is the file name, so the old name and fileName map to key and name. The repo invoke now takes reproStep and bugReproPartList. The request model probably exposes bugKuid as a non-null string, so I pass reproSteps with an empty-string fallback, the same way the token already defaults to "".

I keep this to renaming arguments. The part names "native_logs" and "logs", the "text/plain" type, the exists() checks and the per-file unique names all stay as they are. The complaint repro use cases get the same helper renames, so the bug path should match them. The main risk is mixing up key and name, because that would swap the form field and the filename. A test should check that each log part carries the expected part name and the generated filename. It should also check that a null reproSteps is sent as an empty bugKuid.